The code that sets up the ad carousel dialog in HomeFragment is cluttered. A nullable `var` adapter is force-unwrapped with `!!`, and a layout manager is declared as a `var` and assigned only later. There are unused locals: an empty integer list and an SDK version read. The names are vague. The block should read cleanly, with no behaviour change in how the carousel or the interstitial ad loads.

Right now the dialog setup builds an `Ad_adapter` into `var mAdapter: Ad_adapter?` even though it is never null and never reassigned. Later it calls `mAdapter!!.notifyDataSetChanged()`, so the `!!` just adds noise. `mLayoutManager` is declared as a `RecyclerView.LayoutManager` var and assigned a few lines further down as a single-span horizontal `GridLayoutManager`, again never reassigned. `intResList` is created and never used. `sdkVersion` is read from `Build.VERSION.SDK_INT` just before `InterstitialAd.load` and also appears unused. I want each value bound once with `val` at its point of creation, under a name that says what it is: `adAdapter` and `horizontalLayoutManager`. The dead locals should go.

Behaviour stays the same. The adapter is still set on `carouselRecyclerview`, the layout manager is still applied through `setLayoutManager`, `notifyDataSetChanged` still runs, and the load call is untouched. I'm deliberately leaving the separate `adapter!!.renewItems` call on the class-level adapter alone, since that is a different object. Before dropping `sdkVersion` and `Build`, I should check whether the `Build` import is still used elsewhere in the file. The compiler will tell me if `intResList` or `sdkVersion` was referenced further down. There is no logic to test. A manual check that the carousel still scrolls horizontally and the interstitial still loads is enough.